Several Android screens still wrap every `findViewById` call in an explicit cast to `ImageView`, `ListView`, `Button`, `TextView` or `PieChart`. Current tooling flags these casts as redundant, and they clutter view setup. The goal is cleaner view lookups with the same behavior on every screen.

In `AccountingDialogFragment`, `iv_close` and the local `listView` are fetched with `findViewById` and then cast explicitly to `ImageView` and `ListView`. `FragmentAccountingDetails`, `FragmentAccountingGraph` and the `LogListRecyclerAdapter` view holder do the same for their buttons, text views, list view and pie chart. The casts are probably left over from when `findViewById` returned a plain `View`. If the project now builds against an SDK where it is generic and infers the type from the assignment target, the casts add nothing. That is worth confirming in the build config before relying on it.

My fix is to drop the casts and assign directly. I will not add helper methods or move to view binding, because that is a much larger change than cleaning up warnings. Every target here is a typed field or local, so inference works without an explicit type argument. A class mismatch in a layout would still fail at runtime, just as it did with the cast. Behavior does not change, so the main checks are that the code compiles and that the dialog's list and close icon still work.